Several read-only result classes still expose public setters that nothing should be calling. One example is LTXSortSessionLocContents, which carries client, customer, department and location data. Leaving the setters in suggests the objects can be changed after they are loaded, and it adds dead surface to maintain. These classes should be read-only from outside: getters stay, and callers can no longer modify the fields.

In LTXSortSessionLocContents, each field has a getter and a matching public setter. That covers clientDeliveryNote, clientSearchName, customerName, departmentDescription, departmentNumber, ltxSortSessionLocation and room. The objects are probably filled by the persistence layer rather than through these setters, so the setters look unused. The same pattern shows up in MultiReadOutscanBatchContentsLine, SortTubDetailsContentDTO and DTOORPackStatusControlShowOrders, so I'll treat them together. I'm removing only the setters and keeping the fields and getters exactly as they are.

Before deleting anything, I need to search the project for calls to each setter. That includes reflective or bean-style access through frameworks or mapping code, which may rely on setter names rather than field access. If the persistence mapping uses property access, loading would break, so that still needs a look. Every setter on the LTXSortSessionLocContents fields touched here goes, not just some of them. A test should load an instance through the normal retrieval path and confirm the getters still return populated values. The build should also confirm that no remaining code references a removed setter.